The callback in the admin view model that receives web responses names its integer argument `codeCategory`. It is compared against request codes such as `RequestCode.GET_ADMIN_EXAMS`, so that name is misleading. I'd like the parameter to have a name that says it identifies which task or request finished. Readers should not have to work out what the value means, and behavior should stay the same.

`AdminViewModel` implements `WebCompleteTask`, and its `onComplete(String response, int codeCategory)` branches on that int. It compares it against `RequestCode.GET_ADMIN_EXAMS`, `GET_ALL_QUESTIONS`, `GET_EXAM_RESULT` and `GET_EXAM_ACCESS` to decide how to parse the JSON into exams, questions, results or users. The value is a request/task identifier, not a category, so `codeCategory` sends a reader the wrong way. I'll rename it to `taskCode`, which fits the interface name `WebCompleteTask`.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the `@Override` still matches whatever the interface declares. Callers are unaffected, and each if/else-if branch keeps the same comparison. Every use inside the method has to change together, or the code won't compile. That makes a missed occurrence easy to catch.

It's probably worth checking whether the interface declaration or other implementers use the old name too, so they stay consistent. That's cosmetic. No new test is needed beyond confirming the build still compiles and the existing dispatch per request code behaves as before.